The shop journey test (J19) stops at the door of payment. It checks that the cart screen starts the send screen with the right extras, then fakes the result code and message. Nothing shows that paying a cart really moves money to the merchant, or that the amount handed over matches the cart. With a single-product cart, a bug that only shows with more lines could also slip through. The test should fill the cart with several products, pay on the send screen with a funded buyer, and check that the merchant's account is credited and the order then lists every line.

Today fillsCartChangesItPaysAndPlacesTheOrder signs in ME, puts a product in from the home list and P2 ("Riz Parfume") from the detail screen, so two cart lines and "USD 11.5". It bumps the first line's quantity up and down, deletes line 1, and pays with one line left. The payment is never made. The test reads the next started intent, checks it targets SendMoneyActivity with Quickaction "Shopping" and amountpay "2", and then calls receiveResult with result code 1983 and a made-up "2.5 USD" message. So the cart logic after the payment is tested, but the path from cart to wallet is not. That gap is what I need to close.

The helper to use already exists. MoneyFlow now has sendScreen(caller, send). It waits for the send screen's cadBalance and fees, presses pay, and goes through the agent or account-number step and then the PIN. It relays each result back and returns the caller's result code. The service-payment and dons tests are being moved to it too, so I use the same route here. I will not drive CartPinAskActivity and FinalPayActivity by hand, the way the old service test did. That would copy steps that sendScreen now owns, and it would skip the send screen itself, which is the part I want covered.

A real payment needs real accounts. So I create ME with WalletFixture.account, deposit 100 USD, and create a MERCHANT account, +243800000000, before signing in. The merchant number is probably the receiver the cart flow pays. I plan to check it by its CDF balance after paying. I'd like the cart to hold more than one line at payment time, so I add a second product from the home list, at row 2, before opening the detail screen. The counts then become 2 after the list adds and 3 after the detail add. The cart shows three rows and a total of "USD 15.25". Quantity changes still act on row 0. The delete now targets row 2, the detail-added line, which leaves two lines and a cart length of 2.

Paying that two-line cart must start the send screen with Quickaction "Shopping" and amountpay "6". I take the activity with MoneyFlow.next instead of reading the raw intent. I assert that sendScreen returns 1983, the result code the cart uses. Then the merchant's CDF balance must be 4.0, within 0.001, which is the 6 less the 2 fee. I'll put that arithmetic in a comment, because the bare number isn't clear. If the fixture's fee rule or currency handling turns out to differ, this assert is where it will show, and I'll need to look at how the backend fixture credits the receiver.

After payment the remaining flow should still hold. The cart empties, a non-progress dialog appears, and I confirm it. The order must now list two lines in recyclerview_item_orders, not one. The shopping tabs' item_count becomes "3", because it counts cart additions, not the remaining lines, just as the old count of "2" did.

The class doc comment should now say the payment runs on the send screen and the merchant gets paid. The test then pins down the amount handed to the send screen, the result code returned to the cart, and the merchant's credit net of fee.